The API client always sends requests to one fixed service address, so there is no way to point the SDK at a local or test server without editing code. I want the base URL to be overridable through the `inaction.api.url` system property, falling back to the current address when it is unset. The client code is also hard to follow: its types and calls use short, unclear names instead of the OkHttp, Retrofit, Gson and Kotlin names they stand for. It should read in those terms, with behaviour otherwise unchanged.

Today `ApiClient` builds one OkHttp client per service and hands it to `getRetrofit`. `feedbackService()` installs `InstallTokenInterceptor`, and `installService()` installs `AppTokenInterceptor`, so each service runs only its own interceptor. `getRetrofit` sets a hard-coded base of "https://service.example/api/", adds a converter factory and the client, and builds. The code is written against types and methods with opaque names: `a0`, `d0.b_2`, `u.b_2`, and calls like `.a(...)`, `.b()`, `.d()`, plus `l.e`/`l.d` for null checks. It is hard to tell which library call each one is.

There are two needs. The first is testability. The base URL is a literal, so nothing can redirect traffic to a mock server. The second is readability. Renaming to `OkHttpClient.Builder`, `addInterceptor`, `build`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `create`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` makes the code say what it does. The unclear converter call probably corresponds to the Gson factory, since that is what the service layer expects. I'll confirm the request and response models still deserialize.

For the override, I'll read `System.getProperty("inaction.api.url", default)` inside `getRetrofit`. I won't add a constructor parameter or a field on `NetworkConfig`. A system property can be set from a test JVM or instrumentation setup without touching any caller, and the default keeps production behaviour identical. `getRetrofit` runs on every service call and nothing is cached, so the property is read each time. A test can set it before asking for a service and get the new base. I'm leaving the no-caching design as it is, because changing it is out of scope.

Edge cases come mostly from Retrofit. Service paths are relative, so the base must end with a slash. Retrofit's `baseUrl` rejects a URL without one, and it also rejects a string that doesn't parse as an HTTP URL. An override without a trailing slash will therefore fail when the service is requested, not silently. That is acceptable, but the property's meaning should say it. An empty property value is not the same as unset: `getProperty` returns the empty string, which will also be rejected.

Other things must move with this. The interceptors switch to `Interceptor`, `intercept(Interceptor.Chain)`, `chain.request().newBuilder()`, `addHeader` and `chain.proceed`. They keep their header logic: the install token is required for feedback and sent as "I-Token". The app token is sent as "A-Token", empty if missing, and the install token is added only if stored. Callers such as `DialogViewModelFactory` now call `feedbackService()` on the API manager, which is probably this class. I still need to check the remaining callers of the old accessor names. The same renaming runs through the preferences, database holder and view model factory, so those must compile together.

Tests should pin down three things. With the property unset, the Retrofit base is "https://service.example/api/". With it set to a mock server URL, a feedback call reaches that server carrying "I-Token". An install call carries "A-Token", and "I-Token" only when a token is stored. A further test should confirm that a feedback request fails when no install token is stored, and that no request reaches the server.